Every fragment that looks up a view with findRequiredView has to cast the result by hand, as in the year, month and day pickers of the birth-date screen. This is noisy and repetitive across many fragments. Callers should get a correctly typed view straight from the lookup.

In FirstSetBirthFragment, initViews looks up the three RecyclerPickerView instances and casts each result of findRequiredView before passing them to DateWheelHelper. The same casting appears in many other fragments: RecyclerView, TextView, SurfaceView, WebView and others. The cause is probably that findRequiredView, on the shared base fragment, returns a plain View. I want the lookup to infer its return type from the assignment target, presumably through a generic bounded by View. That is better than adding typed helper variants or a second method per view type. With that in place, the casts here become redundant and can go, leaving behaviour unchanged.

The base method needs a look to confirm it will infer the type. Call sites that chain directly on the result, such as the birth_btn click listener, must still resolve to View. A wrong id or type still fails with a ClassCastException at the assignment rather than at an explicit cast. The check is simple: everything compiles, and the birth screen still wires all three pickers into DateWheelHelper.